Several activities declare local variables that are computed and never read, which produces unused-variable warnings and makes the code harder to follow. In the main activity, an unused screen height and an unused media id should go, without changing any behaviour.

In MainActivity's setup code, I read the display metrics and take both widthPixels and heightPixels. Only width is used afterwards, so `height` is dead. In the item-click path, I fetch the SavedMediaList at `position` and store `savedMedia.getId()` in `idMedia`. Nothing reads it, because only `getFinal_out_put_path()` goes into the bundle. Both locals are leftovers and trigger lint warnings.

Deleting them is the whole fix. I keep the DisplayMetrics read because `width` still depends on it. `getId()` is probably a plain getter, so dropping the call should not lose a side effect, though I'll glance at SavedMediaList to be sure. I'm cleaning up the other activities in the same pass. No test is needed beyond confirming the screen still builds its list at the same width and that clicking a saved item passes the same path as before.